The image component bindings read their "upload valid" state through the view model's isUploadValid() accessor. That state drives the image's visibility, the markers and the representative-image button, and it should now come from the view model's checked observable, getCheckedObservable(). As long as the bindings keep calling the old accessor, the image, markers and representative button can fall out of step with the state the view model actually exposes. The wanted outcome is that every image binding observes the checked observable, while the visibility rules and update behaviour stay exactly as they are today.

In this binding the same ObservableField<Boolean> is fetched from the view model in three places and registered under two local field slots. Slot 10, under the 0x3400 dirty mask, feeds image visibility. Slot 7, under the 0x28200000 mask and again under 0x800000, feeds the markers and the representative button. All three reads call viewModel.isUploadValid(), and the comments and the javadoc on the change handler say the same. The circle, oblique and default image bindings elsewhere repeat this pattern with slots 3 and 5. The view model's observable for this state is now reached through getCheckedObservable(), so every read site has to move to it.

The fix is a narrow one: I replace each accessor call and keep the local variable names (viewModelIsUploadValid, viewModelIsUploadValid1, viewModelIsUploadValidGetBoolean) and the onChangeViewModelIsUploadValid handlers. Renaming everything would also work, but it would spread across dirty-flag bookkeeping, handler switch cases and slot numbers that all have to stay consistent, and the only thing that is changing is where the field comes from. I do update the "read viewModel..." comments and the javadoc so they name the new accessor. Left alone, they would point a reader at the wrong source when tracing which slot watches what.

I want the edge cases to behave as they do now. When viewModel is null, the slot 10 and first slot 7 paths set the field to null, and safeUnbox then yields false. In the 0x800000 path only a non-null viewModel overwrites the field. The unbox there falls back to viewModelIsUploadValidGet when the field is null, so a value already read in this pass is reused. None of that logic changes. Both slots have to receive the same observable instance, because otherwise one dirty bit could fire while the other went stale. This holds only if getCheckedObservable() returns a stable field rather than a new one on each call, which I should confirm in the view model.

The change also touches the other image bindings, circle, default and oblique, where the same swap happens for slots 3 and 5. Those files also move PlaceSubComponent to document.subcomponent, which presumably relocates the class, and I need to make sure that import is consistent everywhere it is used. Some of those comments still say "read viewModel.isUploadValid"; I may tidy them, but they do not affect behaviour. I also need to check whether isUploadValid() has any remaining callers, such as layout XML or other code.

A test should bind a view model and toggle the checked observable between true and false. It should then check three things in this component: image visibility follows slot 10, the markers follow slot 7, and the representative button follows slot 7 when its other conditions hold. A null view model, or a null field, should leave these views in their false state without crashing.